The mission list screen in ClaomedHsActivity fails to build. Its LinearLayoutManager is built without a Context, and its RecyclerView and layout manager are called through short, unclear method names that the RecyclerView library does not offer. The list and its scroll pagination need to compile and work again.

Right now the activity builds its LinearLayoutManager with only an orientation and a reverse flag. The library constructor needs a Context first, so this does not compile. It registers the pagination listener with a one-letter method, h. In onScrolled it reads counts through x, I and U0. These names are unclear, and the same pattern probably exists in the sibling activities too. I will keep the same roles and spell them with the real API. The constructor gets this as the Context. h becomes addOnScrollListener. x, I and U0 become getChildCount, getItemCount and findFirstVisibleItemPosition.

I am leaving the pagination condition alone, including the loading and endReached guards. The call site is the only thing I am fixing. The other activities that use the same scroll pattern need the same renames, so that every screen compiles against one API. For a test, scrolling to the end of a full page should request the next page once. It should not fire while loading is set.